Logging across the app goes through a helper called `c_2`, whose methods are `a`, `b` and `e`. Nobody reading a call can tell what level it logs at. Every call site should use the utility library's regular logger with clearly named levels, and nothing else about app behaviour should change.

In the sticker data extension `FaceDataManager.getDataCoroutine`, both log messages go through `c_2.a`: "exist cache …" when a cached `stickers` value exists, and "without cache …" after a successful fetch. Other classes use `c_2.b` and `c_2.e`. The meaning of each method is unclear from its name. I am mapping them consistently to `LogUtils`: `a` becomes `d` (debug), `b` becomes `e` (error), and `e` becomes `i` (info). Here that means both calls become `LogUtils.d`, and the import changes to match.

I am only swapping the logging calls. I could tidy the cached branch's `stickers!!` re-read while I am here, but I leave the control flow alone. A cached value still skips the network. A null fetch still leaves the cache unset and never calls `onResult`.

Every other file that calls `c_2` needs the same mapping, and any remaining references still need a look. A test should pin down three things:
- On the cached path, `onResult` is invoked without a fetch.
- On the fetch path, the cache is stored and `onResult` is invoked.
- On a null fetch, `onResult` is never invoked.